The comm module's screens are still left out of the app's dependency graph. CommControlActivity and CommWebActivity get no injector methods on the activity component. The CommControlViewModel key is not registered with the view-model factories, and the switch provider never constructs the view model. This means those activities can't be injected and the view model can't be obtained through Hilt. Now that the comm classes are part of the build, wire them in fully so both activities inject and CommControlViewModel resolves like the other registered view models.

Right now ActivityComponent carries the comm wiring only as comments. The imports of CommControlViewModel_HiltModules, CommControlActivity and CommWebActivity are commented out. So are the injectCommControlActivity and injectCommWebActivity overrides, and the viewModelKeys entry for "com.rendania.upup.comm.helper.CommControlViewModel". The overrides and the key entry each carry a "waits for … to come into the build" note. The comm classes are now available, so that reason no longer holds. The fix is to turn these pieces on rather than add anything new. The key entry should use CommControlViewModel_HiltModules.KeyModule.provide() as the comment already specifies, instead of the Boolean.TRUE the neighbouring entries use. That keeps it consistent with what the comm module's generated key module supplies.

The activity component can't stand alone. Its injector overrides only make sense if HiltBaseActivity declares them, so HiltBaseActivity needs CommControlActivity_GeneratedInjector and CommWebActivity_GeneratedInjector imported and in its implements list. Those two names also come out of its long "waits for" comment. Registering a view-model key without a way to build the view model would fail at lookup time. So ViewModelSwitchProvider has to re-enable case 4, which returns a new CommControlViewModel from ViewModelComponentImpl.createCommRepository, and un-comment the CommControlViewModel import. It also un-comments SubscriptionRepository. That is probably why the "waits for" notes on cases 24, 51 and 52 can drop SubscriptionRepository and mention only their paywall and subscription-manager view models. Those cases stay commented. I still need to confirm that createCommRepository exists on ViewModelComponentImpl.

Other commented entries, such as the translate and AI-summary activities, stay as they are. I'm only enabling the comm pieces, so the remaining waits still apply. The key string has to match the package of CommControlViewModel exactly, and its slot has to line up with case 4 in the switch provider. A test should launch CommControlActivity and CommWebActivity and check that injection completes. It should also request CommControlViewModel through the default view-model factory and confirm an instance comes back, not a missing-key error.